The preferred-make picker shows makes from the locally stored make/model list, not from the reference data the server already sends. It also has no "choose a make" placeholder at the top. Members should see the server's current makes, with a neutral first entry that asks for no models.

Today getMakeDataList ignores its activity and countryCode arguments and just returns MakeModelDetailsUtil.getMakeModelList(). So the make choices come from that stored list, not from the reference data. ReferenceDataResponse is gaining a makes field under the serialized name "makes", so the server's list can drive the picker. I build a fresh ArrayList and put a placeholder first: a MakeModelDetails with make code "ZZ", whose description is the string resource txt_hint_preferred_make, resolved through the activity. After it I append referenceData.getMakes().

Reference data may not be loaded yet, or it may lack makes. In that case I return the placeholder alone rather than null, and I don't fall back to the old list. countryCode stays unused. Callers that index into this list, or that treat any selection as a real make, probably need a look so that code "ZZ" is treated as "no make" and never triggers a model lookup. Tests should pin down that the placeholder is always at index 0, that a null response or null makes gives a one-item list, and that the makes follow in server order.